The nearby-shops list mishandles decimal values the server sends as strings for shipping fee, minimum order price and distance, such as fees with cents or fractional distances. They should be read with their fractional part intact so the home list shows correct amounts and distances.

When GetNearbyShops builds each Shop, it reads shipping_fee, shipping_price_limit and distance with optString and passes the text to IntParser.parse. These are the three numeric fields the server sends as strings. Money and distance are not always whole numbers. An integer parser probably either drops the fraction or falls back to a default on something like "2.5", and either way the value the list displays is wrong. ordersCount is a true count read with optInt, so it can stay as it is. openTime and closeTime already use optDouble with a 0.0 default and need no change.

I'm keeping the string-then-parse path and switching those three calls to IntParser.parseFloat. Calling optDouble directly could also handle these fields, but the values arrive quoted. The parser helper keeps the handling of empty or missing strings in one place. That still needs a check: a missing key gives an empty string, and it should produce 0 rather than throw. The Shop fields and any code that formats or compares them probably have to accept a float, so I'll review those too. A test should serve a shop whose fee, price limit and distance have fractional parts, and assert that the fractions survive into the shop list rather than being truncated.